The baggage section still builds its pager, page-change callback and every inner adapter and view holder on the in-house PagerView and ItemListView types. The surrounding code, including the dots indicator's attach behavior and other list adapters, now works with the standard androidx ViewPager2 and RecyclerView types. That leaves the section out of step with the views it binds to and the indicator it attaches. The section should be typed against the standard pager and list classes. Paging, page selection, the saved-page restore and the add-button logic must behave exactly as they do today.

On bind, the section shows or hides the add button based on the row's showAddButton. It then gives the pager a fresh BaggagePagerAdapter over the same list that this.pages holds, and attaches the page indicator to the pager. Next it adds pageListener to the pager's callback list. When data.selectedPage is positive and the adapter's item count is at least that index, it jumps there with setCurrentItem(i, false). pageListener's onPageSelected passes the binding adapter position and the new page to listener.onPageChanged. The inner classes carry the rest: BaggagePagerAdapter, BaggageAdapter and the holders ContentHolder, EmptyHolder, EmptyPageHolder, BaggageTitleHolder, BaggageItemHolder and BaggageItemHolderFull. All of them extend ItemListView.Adapter or ItemListView.ViewHolder.

The need comes from the code around this class. DotsAttachBehavior now keeps a RecyclerView.Adapter and a ViewPager2, and casts the object it is attached to into a ViewPager2. So the pager this section passes to pageIndicator.attachTo has to be a ViewPager2. Other adapters such as DestinationAdapter, EntryAdapter and the useful-info adapter have already moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. The bindings this class reads, binding.pager and the recycler fields on ItemBinding, are probably moving to the androidx views as well. If so, assigning them to PagerView or ItemListView locals would stop compiling.

I am doing a straight type substitution. PagerView becomes ViewPager2, PagerView.PageCallback becomes ViewPager2.OnPageChangeCallback, and ItemListView.Adapter and ViewHolder become their RecyclerView counterparts. I considered two other options: keeping the old types with a thin bridge, or converting at the attachTo call. Either would leave two parallel type systems in one class, and the other files have already committed to the standard ones. OnPageChangeCallback is an abstract class with an onPageSelected(int) method, so the anonymous subclass keeps its single override and the forwarding call stays as it is. The nested recyclers already get androidx LinearLayoutManager, so their setup calls need no change beyond the declared type.

One part needs care: the bind code reaches into pager3.pageCallbacks.callbacks and pager4.recycler.getAdapter(). Those are fields from the old pager's shape. Whether ViewPager2 as this project uses it exposes them still needs a look. If it does not, the usual route is registerOnPageChangeCallback and the pager's own getAdapter(). DotsAttachBehavior reads viewPagerAgent.listView, so that question applies there too. The @Override comments still name o.PagerView.PageCallback and o.ItemListView.Adapter. They are only comments, but they will now be misleading.

Apart from types, I want nothing else to move. The view type numbers in onCreateViewHolder stay the same, including type 100 falling through to EmptyHolder. The empty-list checks before building a nested BaggageAdapter stay, as does the button visibility computed from data2.showAddButton. Both adapters keep holding their list by reference, so the section and BaggagePagerAdapter still look pages up in the same data. Any layout XML or binding classes that declare these views must declare the androidx classes. Otherwise the inflated view will not match the binding field type.

A test should bind a row with selectedPage greater than zero and enough pages, then check that the pager opens on that page. A second case with selectedPage at zero should stay on page zero. Selecting a page should call listener.onPageChanged with the row position and the page index. The indicator should attach without a class-cast failure, and its dot count should match the adapter's item count. Pages with and without passengers should still produce nested lists only when the passenger list is non-empty.